Cancelling a download while it is paused does not stop it. The worker thread stays stuck in its pause wait, so the download lingers instead of ending. Cancel must interrupt a paused download promptly and reliably, whichever thread issues the request.

Inside SingleDownloaderThread's write loop, when paused is true the thread sits in an inner loop that sleeps 100 ms at a time and checks only paused. If cancel is requested during a pause, nothing ends that inner loop. The thread keeps sleeping until someone resumes, and only then does the outer loop see cancelled. A second problem: cancelled, paused, completed and failed are plain fields. They are probably set from a UI or controller thread and read by this worker, so without volatile the worker may never see the update.

I'll make those flags volatile and have the pause loop also exit on !cancelled. That way the outer loop condition handles the exit as it does now. I prefer this over interrupting the thread or using wait/notify because it fits the existing polling design. FileDownloadThread has the same pause loop and needs the same fix. A test should pause a download, cancel it, and check that the thread exits within a few sleep intervals without ever being resumed.